In LoadingComponent, the private helper that puts up the loading layout is named showLoading. That name is easy to confuse with a broader show-loading operation, and it makes the onCreateView code harder to follow. It should get a name that says it only shows the view itself.

Right now onCreateView inflates the layout, looks up logoView, loadingBgView and loadingText, calls the private showLoading, and then posts hideRunner with a 5000 ms delay. The comment says hideLoading also removes any pending copy of hideRunner. The helper only does anything when checkActivityValid passes. It then sets the live_room_loading_bg background on loadingBgView and probably prepares the other views. The name showLoading sits beside hideLoading and hideRunner and suggests a lifecycle operation. No other files are changing, but a method with that meaning could later be added or used, so the view-only helper needs a distinct name.

I am renaming it to showLoadingView and updating the call in onCreateView. The body, the activity check and the delayed hide all stay the same. Because the method is private, the only caller that has to change is in this class. I still need to confirm that no reflection or subclass depends on the old name. The change is behaviour-neutral, so a test should only confirm that the background is set when the activity is valid and that nothing is applied when it is not.